The timeline screen's helper classes have names that say nothing about their job, such as TimelineFragmentSetupRecyclerViewClosure, TimelineFragmentSetupAdapterCreateClosure1x1, TimelineFragmentSamAndroidxLifecycleObserverClosure0 and TimelineFragmentObserveViewModelClosure1x4. This makes TimelineFragment and its collaborators hard to read and maintain. Each should be renamed to describe what it does: scroll listener, item click listener, LiveData observer, and the submitter of timeline items. Behaviour must not change.

TimelineFragment wires four small helper classes. The first is a RecyclerView.OnScrollListener built from the GridLayoutManager and the fragment, added in the recycler setup. The second is a TimelineViewHolder.OnItemClickListener passed when the adapter creates view holders. The third is a generic Observer<T> that also implements FunctionAdapter and forwards onChanged to a function. The fourth is a (List<TimelineItem>) -> Unit that holds the view model and the fragment; it is observed on pagedResources. Their names read as setup closures with numeric suffixes, so a reader has to open each class to learn what it does. I'll rename each class after its role: TimelineFragmentScrollListener, TimelineFragmentItemClickListener, TimelineFragmentLiveDataObserver and TimelineFragmentTimelineItemsSubmitter.

The class bodies and constructor signatures stay as they are. Only the declarations and file names move, and the three call sites in the fragment change with them. I'm keeping them as separate named classes rather than folding them back into lambdas, so the click rule about selection mode and the scroll logic keep a place that can be documented. Other references, such as tests, probably still use the old names and need a look. No new test is needed. Existing tests for scroll, click and paged-list submission should pass unchanged once their references are updated.